Every paged list controller (purchased item details, purchased items, merchant rewards, merchant history, shopping list) repeats its own literal page size of 10 and starting page index of -1. Changing paging behaviour means finding and editing each copy, and they can drift apart. These values should be defined once and shared by all of the controllers.

In PurchasedItemDetailsController, mPageIndex starts at -1 and refresh() resets it to -1. loadNextPage() increments it before calling getPurchasedItemDetailsAsync with a hard-coded page size of 10, so the first request asks for page 0. The sibling controllers follow the same pattern with their own copies of both literals. I'll move the two values into shared constants on UIManager, PAGE_INITIAL_INDEX and PAGE_SIZE, and use them at every initialiser, every reset, and every DataProvider call. I prefer a central constant over a per-class static field because the goal is one shared source of truth, not five named copies.

PAGE_INITIAL_INDEX has to stay at -1, because the increment-before-request logic depends on it. The existing comments saying the index "starts at -1" stay accurate as long as that holds. The other controllers change at the same time, including ShoppingListController's bulk-delete reset. A test should confirm that the first request, and the first request after refresh, still asks for page 0 with size 10.